The permission helpers pick between the old storage permission and the newer per-media read permissions by comparing the SDK level against the bare number 33. The same habit of raw API numbers shows up in other parts of the app. Anyone reading the code has to remember which Android release 33 is. The version checks should say which release they mean in a readable way, so the storage-versus-media split is obvious at a glance. Behaviour on every device must stay exactly the same.

Right now checkPermission_storage, checkPermission_read_AUDIO, checkPermission_read_VIDEO and checkPermission_read_IMAGES each compare Build.VERSION.SDK_INT against the literal 33. Below that they check WRITE_EXTERNAL_STORAGE. At 33 and above they check the matching READ_MEDIA_AUDIO, READ_MEDIA_VIDEO or READ_MEDIA_IMAGES permission. The logic is fine. The problem is readability. A reviewer has to know that 33 is Tiramisu to see why the branch exists, and the magic number repeats four times. The comment on checkPermission_storage helps a little, but the other three have no explanation.

I'll swap each literal for Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the strict less-than comparison and both branches act exactly as before. I'm not adding a shared helper or a single "isTiramisu" flag. Each function stays a one-line ternary, and the named platform constant already says what the number meant. It also matches what Android lint and Studio suggest for SDK checks. I'll leave the order of the comparison and the choice of permission per branch alone.

The same cleanup belongs elsewhere in the codebase. In SetHomeActivity, the install-permission check against 24 becomes VERSION_CODES.N. In GlobalUtil, the storage path check against 29 becomes Q, and the longVersionCode check against 28 becomes P. EffectUtil's weather `when` gets a matching treatment, using named WeatherUtil types instead of bare integers. None of this changes runtime behaviour, so the main thing a test should pin down is the boundary. On API 32 the helpers should still consult WRITE_EXTERNAL_STORAGE. On API 33 they should consult the matching READ_MEDIA_* permission.